The reco card's update consumer implements an unclear interface, g_2, and reports an unset recoUserAdapter through an unclear helper, l0_2.S. Readers cannot tell what either does. It should implement RxJava's Consumer and use Kotlin's standard uninitialized-property exception, matching the other consumers being converted.

RecoUserUpdateConsumer formats the page state's index with TextFormatter and hands it, together with the id, to the component's recoUserAdapter and to the shown user name. Its type and its null path both go through names that explain nothing. The class implements wj2.g_2. When recoUserAdapter is null it calls gl2.l0_2.S("mRecoUserAdapter"). From the call site, that helper probably throws an uninitialized-property error, but the name gives no sign of it. I'm moving the class to io.reactivex.functions.Consumer and replacing the call with Intrinsics.throwUninitializedPropertyAccessException, passing the same property name. RecoCardUpdateConsumer, FollowUpdateConsumer and the explore-fragment consumers get the same treatment, so this file should match them and not keep its own variant.

The null branch keeps its "recoUserAdapter = null" assignment after the throw call, and the message text stays the same. I still need to check that whatever subscribes this consumer accepts an io.reactivex Consumer rather than g_2. I also need to check that the accept method's signature lines up with Consumer. A test should confirm that a null adapter throws naming "mRecoUserAdapter", and that a set adapter receives the id and the formatted index.